Click handlers across the adapters, dialogs and views are wired through a shared listener class whose name, a_2, says nothing about its role. Readers can't tell what a listener does without opening it. The class should have a name that describes it, and every call site should be updated to match.

In BriviMexAdapter the menu button and the visibility checkbox get their click handlers from androidx.appcompat.app.a_2. It is built with an owner object (here the view holder) and an integer code, 10 for the menu and 9 for the checkbox. The code probably selects the behaviour inside the class. The name a_2 gives no hint of any of this, and the same pattern recurs in CultureItemAdapter, MapLayerViewHolder, FriluftsraadSelectDialog, InfoAdapter, ApartmentAdapter, DestinationsFragment, MapActivity and others.

I'm renaming the class to OwnerClickListener, since it is a click listener dispatched on its owner plus a code. Every reference has to move together, or the build breaks. That includes other unclear names touched alongside it, such as com.astuetz.a_2, e0_2, x3_2 and t_2. The integer codes and constructor arguments stay exactly as they are, so behaviour shouldn't change.

A compile of the whole project is the real check. A quick UI test that tapping the menu and toggling the checkbox still works would confirm the codes are intact.